The toString code in the Realm proxy classes appends its string fields through a helper class called StringBuilderUtils2. That name says nothing about what the helper does. Give the helper a name that says it appends fields for toString output, and update every proxy that calls it, so the generated toString code is easier to read and maintain.

In KVPartnerDeliveryRealmProxy, toString builds its output on a StringBuilder. For code and name it calls StringBuilderUtils2.appendValue with the value (or the text "null"), the closing "}", a "," and the next field's label. ToStringHelper.finish then closes with iconUrl. Other proxies use the same class through differently named methods: append, appendAll, appendFieldValue and appendField. One of them, PrintingTemplateRealmProxy, uses the fully qualified unnamed.StringBuilderUtils2. The "2" suffix and the generic name do not say this class is about toString field output. ToStringFieldAppender does, and it fits beside ToStringHelper.

I rename only the class. The method names and the argument order stay as they are, so the output format cannot change. A broader cleanup that merged the method variants would be a separate step. Every import and every call site has to move together, including the fully qualified ones. Proxies not in front of me probably need the same edit, so I will search the project for any remaining StringBuilderUtils2. A test should pin down that toString output is the same before and after, including the "null" text for null fields.